TouchCancelView crashes with a NullPointerException when the user lifts or cancels a touch and no listener has been registered on it. The view should still handle touches correctly without a listener, so it can be used, or briefly exist, before one is attached.

In the touch handling of TouchCancelView there are two release paths. One is in the ACTION_CANCEL branch when touchLocked is false. The other is guarded by releaseNotified. Both reset pullOffset to 0, call listener.onReleased(inCancelZone), and then call requestLayout(). Neither checks listener first. So a view whose listener was never set, or was cleared, throws during the release. That also skips the requestLayout that should snap the pull offset back.

The smallest fix is to guard each onReleased call with a null check. The state reset and the layout request still run either way. I'd rather not add a no-op default listener, since other code may rely on the field being null. Other uses of listener in the class still need a look for the same problem. A test should send a touch through ACTION_CANCEL, and separately through the releaseNotified path, with no listener set. It should confirm that nothing throws and that pullOffset goes back to 0. It should also confirm that onReleased still fires with inCancelZone when a listener is present.